Every place that reads the app's version name goes through `com.blankj.utilcode.util.c_2.c()`, whose name says nothing about what it returns. That makes the request-header, user-agent and version-formatting code in ChannelInstance hard to read and maintain. The call sites should use the library's readable version-name API so the intent is plain. The headers and strings built from the version must stay exactly as they are.

ChannelInstance uses `c_2.c()` in two places. The first builds the "WSM/" user-agent header. The second is `transformVersion`, which reads it several times: when the version string has length 7 and the character at index 5 is "0", it drops that character. Nothing about `c_2.c()` says it returns the version name. The other call sites make that clear by context, since they use it in user-agent strings and an "app-version" header. The readable equivalent in the same utility package is `AppUtils.getAppVersionName()`, and the same swap is happening across the webview helpers, ChannelManager, the Unity handlers and the gRPC credential. The whole codebase moves to one name.

I'll just rename. I will swap the import and each call and leave the logic alone, including the repeated calls inside `transformVersion`, even though a tidier version would reuse the local `version`. Keeping the exact behaviour keeps this a pure rename. The substring bounds, the length-7 check and the toast on exception all stay unchanged. Any remaining `c_2` imports elsewhere still need a search so nothing breaks at compile time. A test should pin the user-agent format and check that `transformVersion` still turns "2.5.105" into "2.5.15" and leaves other strings unchanged.